The hourly-list request crashes the app when the server sends an error body it does not expect. A 500 body that is not JSON, or that has no "message" field, throws inside the callback. Any other non-2xx code whose body does not match the model's shape also throws. A 500 should behave like a 502 and show the HTTP reason phrase instead. Other unreadable error replies should reach observers the way a failed call does, not take the app down.

Today HoursCallback handles a non-successful response in four ways. For 500 it builds a JSONObject from the error body and calls getString("message"), with no guard, so a non-JSON body or a missing key throws. For 502 it already wraps the same parse in a try and falls back to response.message(). For 401 it posts a fixed "Unauthorized". Everything else, 503 included, goes through AppController.gson?.fromJson on errorBody()!!.string(), and that throws on malformed JSON or a null body. The cause is simply that the 500 branch and the catch-all never got the guard the 502 branch has.

I'll make the 500 branch mirror the 502 branch: one try around reading and parsing, falling back to the reason phrase. Reading the body inside the try keeps it read once. The catch is a broad Exception, so a null errorBody is covered too. For the catch-all, no message text obviously fits, so I'll post null on a parse failure. That matches what onFailure probably does and what the sibling callbacks are adopting. The class comment needs updating so it no longer says a 500 body must be JSON. Tests should pin down five cases: a 500 with plain text, a 500 with JSON lacking "message", and a 500 with a valid message, each posting the right text; a 503 with a non-JSON body posting null; and a well-formed 503 body still parsing into HourlyListModel.